The follow button's callbacks are named backwards. Tapping a button for a community that is not followed fires the unfollow callback, and tapping a followed one fires the follow callback. Listeners are forced to do the opposite of what the name says. The callbacks should report what the tap means.

In FollowButton's clickListener, NOT_FOLLOWED dispatches onUnfollowClick, while FOLLOWED and FOLLOWED_WITH_NOTIFICATIONS dispatch onFollowClick. Downstream code has adapted to the inversion. In CommunityListFragment, onFollowClick opens the follow options sheet, which only makes sense for a community that is already followed. Its onUnfollowClick sends the UpdateFollowState command, which here means following. So the app behaves correctly today, but only because two wrong names cancel out. Any new listener would likely get it wrong.

I will swap the dispatch in the button so that NOT_FOLLOWED calls onFollowClick and both followed states call onUnfollowClick. I will also swap the bodies of the fragment's two handlers so that what users see does not change. I will keep the comment there correct: a community with null permissions sends no follow command. CommunityView and CommunityAdapter only forward the calls, so they change only in method order. Reordering the interface methods is cosmetic. The click made before any state is set still reports an error rather than dispatching a callback.

Every other implementer of OnFollowClickListener or CommunityView.Listener still needs a look, because any of them relying on the old inversion would silently flip. A test should tap the button in each state and check which callback fires. It should also check that a tap on a not-followed community sends the follow command, while a tap on a followed one opens the options sheet.